Parsing goods messages in live chat produces bad data or throws. The ext payload is a Gson map, and turning it back into JSON via its string form does not give valid JSON. Task-message parsing also crashes when ext is missing. Both should parse cleanly.

In parseGoodsExt I call liveMsg.ext.toString() and hand that to Gson().fromJson as ExtGoods. Since Gson turns a JSON object in an Any field into a LinkedTreeMap, toString gives map notation like {key=value}, not JSON. Gson's lenient reader may accept it in part, but keys and values get mangled, so fields are wrong or parsing fails. Serializing the map back with Gson().toJson yields proper JSON that fromJson can read. I could copy fields by hand from the map the way parseLHExt does, but the round trip keeps ExtGoods as the one source of field names and types, and needs less code. A null ext would then serialize to "null", and fromJson should give null rather than throw, but I should confirm that.

In parseLHExt, ext is used with a plain let and then cast with `it as LinkedTreeMap<*, *>`. When ext is null that cast throws. Using ?.let skips the block, so a null ext gives an empty ExtLHTask. Tests should cover a goods message whose ext map holds strings, numbers and nested values and check each ExtGoods field. They should also cover null ext for both resource types.